The summary button can crash when it is opened with records, or when it is collapsed, because it hides the "no records" view by looking it up by id. That view is not always present. The button should open and close cleanly whether or not that view exists.

SummaryButton toggles several child views by id. When the button expands with data, it shows items_container and filters and hides norecords. When it collapses, it hides all three. Both places call findViewById<View>(R.id.norecords).visibility without any null check. If the no-records view is absent from the current layout, probably because it is inflated lazily or only in some subclasses, findViewById returns null and the call throws. I want both spots to go through the existing nullable noRecordsView property with a safe call, so a missing view is just skipped. I still need to check how noRecordsView is assigned so that it refers to the same view the id lookup found.

I am leaving items_container and filters as they are. They appear to be a fixed part of the layout, so changing them is outside this fix. A test should expand and then collapse a summary button whose layout lacks the no-records view and confirm nothing throws. It should also confirm that when the view exists, it still ends up GONE in both paths.